The servlet code that builds the advertisement JSON response refers to collection types by their fully qualified java.util names inline (List, Map, Map.Entry, Iterator), even though ArrayList is already imported. This makes the method noisy and inconsistent with the rest of the file. Tidy it so these types read by their short names, with no change in behaviour.

In ClientServlet, the request handler parses the uids parameter into a java.util.List backed by an ArrayList. It then asks ClientManager.getInstance().prepareAdvertisements for a java.util.Map and walks its entry set with a java.util.Iterator, casting each element to java.util.Map.Entry. ArrayList is imported but the other collection types are spelled out in full, so the loop header and the casts wrap awkwardly and are hard to scan. The fix is purely cosmetic. I import java.util.Iterator, java.util.List and java.util.Map, and use the short names. Map.Entry then resolves through the Map import, so it needs no import of its own.

I am keeping the raw types and the explicit iterator loop instead of moving to generics or a for-each loop. That would be a larger edit, and it would depend on the signature of prepareAdvertisements, which I would have to check. Before adding the imports I should also make sure no other class named List, Map or Iterator is imported or declared in this file, for example from a JSON or AWT package, because that would cause a conflict. Behaviour is unchanged, so the existing behaviour, including the JSON output, only needs a compile and a quick regression check.